The Robolectric tests build their SQL by pasting values straight into the query text: dates from today() are concatenated in, topic names are wrapped in quotes by hand, and one insert doubles its quotes to embed a string that itself holds quotes. This is hard to read and easy to get wrong. I want every test query to pass its values separately from the SQL. The expected counts and rows must stay exactly the same.

Separately, the "no bookmarks yet" drawer behaviour is checked in two tests, and both checks are weak because they only confirm that some toast appeared. It should be checked in one place, against the actual message the user sees.

Today the test helper `query(db, sql)` in App takes a single finished SQL string, and the tests assemble it themselves. In this class that means things like `where date='" + today() + "'"`, `where name='Percentage'` and `user_ans!=''`. In a sibling rules test it goes as far as `' quesid=''1'''`, where SQL quote-doubling sits inside a Java string. Each of these is a small hazard. A topic name with an apostrophe would break the statement, and the escaping makes the intent hard to read. `MessagesTest.rows` has the same shape, calling `rawQuery(sql, null)`.

The obvious fix is to let the helpers take trailing bind values, so callers write `where name=?` and pass `"Percentage"` after it. I prefer that to adding a small quoting utility the tests could call, because quoting by hand is exactly what I want to remove. SQLite's own binding handles empty strings and embedded quotes without any help from us. A varargs `String...` parameter keeps the existing call sites that have no values compiling unchanged. `rawQuery` with an empty array behaves like passing null, so `rows(sql)` with no values still works. I'll apply the same change to App's `query` and to `rows`, and then convert every call in this class and in the rules, home-screen and screens tests.

The edge cases are about types. Every bind value is a string, while the old literals were sometimes numbers. For example, the daily_test insert used bare `3` and `10`, and the screens test used `id=5`. With INTEGER-affinity columns SQLite converts bound text such as "3" to an integer on insert and compares `id=?` by affinity. The results should therefore be the same, but I still need to check the declared column types in those schemas rather than assume it. The old comparisons like `quesid='1'` and `field='1'` were already text literals, so binding "1" there changes nothing. `user_ans!=?` with `""` means the same as `!=''`, including how it treats NULL rows. The embedded `quesid='1'` value now goes in as a plain Java string with single quotes, which is what the old doubled form stored.

On bookmarks, `bookmarkedQuestionsOpenFromTheDrawer` opens the drawer's bookmark entry before anything is bookmarked. It then asserts only that some toast exists and that no activity started. `LearningRulesTest` already covers the empty drawer after a bookmark is toggled off, but besides checking that no activity started it only asserts that the toast has a view. I'll remove the preamble from the jobs test so that test is purely about opening a real bookmark. Its `assertNull`, `Shadows` and `ShadowToast` imports go away with it. The rules test will then read the toast's TextView and compare its text to "No bookmarked questions yet", which is the outcome a user actually notices.

Other helpers need attention while I'm in there. The shown-dialog lookup in ScreensTest is useful beyond that class, so it can become a shared `App.dialog(id)`. MessagesTest's wait for notifications can use `App.waitFor` with an explicit timeout wrapped in `assertTrue`, so a timeout fails loudly instead of passing silently.

None of the expected values change. The tests should still pin the score row "1,1,1,3,1" for Percentage, "0,1,1,8,10,1" for today's daily test, the user_ans counts of "1" and then "0" around the retry, bookmark quesid "7", and the formula, solved-problem and tips pages matching their table rows. If any of these shifts after the conversion, the binding has changed the meaning of a query, and I should look at that before anything else.